Composable text throughout the app takes its regular text style from a helper imported from an ML Kit internal package (`q_2.q`). UI code should not rely on a third-party internal class for typography. Every text style should instead come from the app's own theme package, with unchanged appearance.

Right now this popular-description text, and many other titles, labels and hints, build their style by calling `q_2.q` from `com.google.android.gms.internal.mlkit_common`. Callers use either just a size, like `q(14)`, or the full form with three more arguments, like `q(12, 0, 0L, 6)`. Here the result is then tweaked with `.copy(color = ...)`. An internal class from a vision library is a fragile place for app typography: its name is unclear, and nothing guarantees it keeps this shape. I am moving the call to `regularTextStyle` in `com.tormetor.android.stocks.ui.theme`, next to `Dimens` and `getContentColor`.

The new function has to accept the same argument lists, both the one-argument form and the four-argument form. Then every call site keeps its exact values and output. I swap imports and calls file by file, including one fully qualified call in the onboarding tool title. I leave unrelated imports such as `d6_2` alone. A test should check that `regularTextStyle(14)` and `regularTextStyle(12, 0, 0L, 6)` give the same `TextStyle` as the old calls did.